The offline-mode tests only check that the offline home screen appears and shows the right menu. Nothing covers what a user actually does once offline: lose the connection mid-session on the home screen, accept the prompt to go offline, open a report type's offline list, create a draft, fill its drop-downs, analysis and corrective actions, then edit and delete it. Those flows can break without any test noticing. The shared test helpers need to support writing such end-to-end offline form tests, starting with an Alkhorayef risk-identification draft, and switching company from the offline profile tab.

Today the offline test base gives me helpers for network state, following a started activity, menus and list items. The helper `listItem` measures and lays out a RecyclerView at 1080 by 1920 and then asks for the view holder at a position. That works only while the position falls in the first screenful. Longer lists, such as a profile details list or an analysis sheet inside a bottom sheet, may not have bound a holder for it, and the assert fails with "no list item at". So before measuring I scroll the list to the position. That way the following layout pass binds the row even when it starts off-screen.

Going offline is currently faked by flipping the network and building `HomeOfflineActivity` directly. The real path is different. The user sits on `HomeActivity`, a refresh fails, the offline prompt appears, and they tap the switch button. I want a `goOffline(HomeActivity)` helper that walks that path. It finds the `ActionItemsFragment` among the home screen's fragments, calls `onRefresh` with the network off, waits for the prompt with the existing `awaitOfflinePrompt`, clicks `btnSwitchToOffline`, and follows to `HomeOfflineActivity`. If the home screen has no action-items fragment, the prompt never shows and the await should fail loudly. That is the right signal.

`follow` returns a set-up activity, but the new forms test needs to pause the offline list when the create form opens and resume it afterwards, so that the list reloads its drafts. So I need a variant that returns the `ActivityController` instead. It waits for the next started intent, checks the component class name, and builds the activity with that intent. I keep it beside `follow` and do not change `follow` itself, because other tests rely on its return type.

Filling the forms brings its own small problems. Drop-down fields are `AutoCompleteTextView`s. Calling `setText` with filtering left on pops up the suggestion list, and that is not what a tap on an item leaves behind. So `pick` calls `setText(text, false)`. The corrective-action and analysis inputs live in dialog fragments tagged "addCorrectiveActionDialog" and "analysisDataDialog". I add `awaitDialogFragmentView`, which waits until the fragment exists and has a view, because the view is created asynchronously after `show`.

`addOfflineCorrectiveAction` fills the person responsible, title, action required and priority, taps `btnAdd`, and waits for the dialog to be dismissed. Leaving the fragment's view non-null is not enough there, because the form only has the action once the sheet closes. `tickOfflineAnalysis` opens the analysis sheet and clicks the row at the position through `listItem`, which is where the scroll fix matters. These helpers look up the dialog fragments in the activity's support fragment manager. That assumes the forms show them there and not from a child manager, which I still need to confirm. The profile company dialog does use a child manager, and the profile test handles it locally.

The tests should pin down the full offline path. `goOffline` must land on `HomeOfflineActivity`. A fresh offline list shows its empty text. Creating a draft prefills country and location from the offline employee profile. The saved draft's description appears in the list, editing changes it, and confirming delete through the dialog's positive button leaves the list empty again. The existing menu test should switch company through the profile tab rather than by writing shared preferences, and still see the observation reports menu.